The shared Compose dimension and color constants are being renamed to capitalized names such as Dimen16dp and Dimen8dp. This screen still imports the old lowercase names, so it will stop compiling. Update it to the new names, and keep the screen's layout and behavior exactly as it is.

This screen imports dimen16dp and dimen8dp from the shared presentation.utils.compose package. Those top-level values are being renamed to Dimen16dp and Dimen8dp, probably to match Kotlin's naming style for constants, so the current imports will no longer resolve. The rename reaches across many composables: snackbars, member perks, checkout totals, and others that also use values like RedD0 and GrayF7.

I could rename every use inside each composable body. Instead I'll import the new names with `as` aliases back to the old lowercase names. That keeps the change to the import block, and every existing padding and spacing call stays exactly as it is. It also keeps the change small across many files. The risk is that an alias hides the new name, so I still need to check that no other import in this file already uses dimen8dp or dimen16dp. There is no new behavior to test. A successful compile plus the existing BrandsPreview previews rendering as before is enough to show the layout has not changed.